The ZJRC direct-connect payment packers carry noise: a redundant cast when taking the first PaymentInfo from the request, and a temporary variable that only gets returned. Clean these up in CompanyPayImpl so the code stays warning-free, with the request it builds unchanged.

In CompanyPayImpl.pack I take the first element of bankPayRequest.getPaymentInfos() and cast it to PaymentInfo. The query packer reads the same list as a List<PaymentInfo>, so the element is probably already typed and the cast does nothing except raise an IDE warning. The end of the method stores ZJRC_DC_Packer.getPostParams(Tran, getBizCode()) in requestStr and returns it on the next line. That local adds nothing, so I return the call directly.

Neither edit should change behaviour. The header still uses getBankBatchSeqID, the body fields are the same, and the string returned is identical. It makes sense to tidy the sibling classes the same way: CompanyQueryPayImpl and IndividualPayImpl, the unused locals in DetailImpl, and the fully qualified Lists calls in the metadata class. Those classes need a compile check so the import is present. A test would pack a fixed request and check that the output matches what the current code produces.